Click handlers across the app report clicks through the analytics class `ViewTracker`, and that class is being renamed. Each caller still imports and calls it by its old name. Every call site, including the filter "more" list screen, needs to follow the new name so the build compiles and click tracking behaves exactly as it does now.

In `FilterMoreListActivity`, `onClick` runs its switch, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, and finally hands the same view to `ViewTracker.trackClick(view)`, which it imports from the byanalytics package. The analytics class is taking the name `TrackingHelper`. Once it does, this import and this call no longer resolve. The same pattern appears in many activities, dialogs, a span and a view holder: `BrandFilterActivity`, `AlertDialog`, `CheckoutSkuViewHolder`, `ColoredClickableSpan` and others.

The fix here is mechanical. I swap the import and the call to `TrackingHelper.trackClick`, with the same argument, in the same place after the Sensors call, so nothing about ordering or behaviour changes. I don't want a `ViewTracker` alias left behind, because that keeps two names alive for one thing. I still need to search the whole project for remaining `ViewTracker` references, including modules beyond the app's main `R` package, since any leftover breaks compilation. The build succeeding, and click events still firing once per click, is what a check should confirm.